The tech-log file/status value type is being renamed to TechLogFile2, and callers of the scenario API (the status callback and the tech-log scenario factory method) will use that name. The tech-log files reply message still builds and returns entries of the old type, so it stops compiling once the type is renamed. It should produce and expose TechLogFile2 entries, with the same behaviour as today.

Today TechLogFilesMessage parses the reply. For each file it logs the name and status code, records the code in statusByName, and appends a new TechLogFileStatus(fileName, statusCode) to entries. getEntries returns that list as List<TechLogFileStatus>. The value class keeps the same two fields and the same (String, int) constructor under its new name, so this class only needs its import, the entries field type, the construction call and the getEntries return type switched. The parsing, the trace logging and the statusByName map all stay the same.

I could keep the old name alive as a subclass or a thin wrapper, but the callback interface, Scenario2.createTechLogScenario, ScenarioFactoryImpl and TechLogScenario all take the new list type. Two parallel types would force conversions and mismatched generics, so a clean rename everywhere is simpler. Anything that refers to the old class name as a string, such as config or reflection, probably needs a look, because the compiler won't catch it. The existing scenario test overrides getEntries with a list holding ("l1", 36). Once updated, it should still pin down that the entries reach statusReceived unchanged, and that the file name and code 36 survive the rename.